The DAO method `deleteById` on the speaker-session relation, and its twins on other DAOs, actually deletes every row whose id is *not* in the list. An empty list wipes the table. The name invites callers to pass the ids they want gone, which is the reverse of what happens. The method needs a name that says what it really does.

Today `RelationSpeakerSessionDAO.deleteById` runs DELETE FROM RelationSpeakerSession WHERE id not in (:ids). It keeps the given ids and removes everything else. Because NOT IN () is true for every row, an empty list clears the table. The class comment already warns about that, but the method name says the opposite. Anyone reading a call site would think the listed ids are being deleted. I'm renaming it to `deleteAllExcept` rather than changing the SQL. Callers probably rely on the sync-and-prune behaviour, so flipping the query would quietly break them. Only the name is wrong.

The same query and name appear in the sector, hall, product, exhibitor, category, meeting and relation DAOs, so each one gets the same rename. Each class comment mentioning deleteById gets updated too. Every caller, probably in the sync or repository code, needs a look and an update. A test should pin down that `deleteAllExcept` keeps exactly the listed ids and that an empty list empties the table.